On the data download screen, the background card poll is not tied to the screen's life. Coming back from a child screen, or getting a fresh "connected to" alert, seems to start another poll while the old one keeps running, and leaving the screen seems to leave a poll alive. Only one poll should run at a time, and it should stop when the screen is destroyed. Otherwise stray threads keep talking to the meter.

DataDownload keeps its polling thread in the field t. As I read it, it probably starts a fresh poll on resume and again when a MainActivity.ALERT_MSG carrying the title_connected_to text arrives, without ending the earlier one. Nothing seems to end it on destroy either. The fix I want is simple: every start first stops and joins the thread already in t, and the screen's teardown stops the current one. Stopping should interrupt the thread and have its loop check a running condition, because a poll waiting in a sleep or a read only wakes on interrupt. I would rather stop the old poll and start a new one than skip starting when t is alive. The reconnect case needs a poll against the new link, not one still holding state from the old one. SystemState's auto-update thread has the same problem on destroy and needs the same treatment.

To drive the life cycle, the test needs the ActivityController, not just the Activity. Bench gets connectedController and startedController, and the old helpers just call get() on them. The test sets input register 9 so the poll has data to read. It then checks three things, each with a one-second join. After pause, stop, restart and resume, the first thread is dead and a second is alive. After the connected alert, the second is dead and a third is alive. After pause, stop and destroy, the third is dead.